The font-size and language settings are stored and compared as bare literals ("config.xml", "language", "font_size", 1, 2, 3) repeated across the subject widgets, the settings screen, the preference helper and the activities. The wanted outcome is one shared definition, so the values cannot drift apart between readers and writers.

In ButtonSubject.resetTextSize I read the stored size from SharePrefrenceUtils.getConfig and switch on it. Case 1 gives 22, case 2 gives 18 and case 3 gives 15. Case 0 also gives 18, as the "restore original" value. The settings screen writes those same numbers under the "font_size" key, and the helper reads them back with 2 as the default. Nothing ties these literals together. A typo in one place would quietly break the mapping. So I'm putting the preference file name, the keys, the language ids and the font ids in one shared config class, and every caller references them.

I keep case 0 as a literal because no named font constant corresponds to it. The constants must equal the old numbers, since values users already have stored on their devices are plain ints. They also have to be compile-time finals so they can serve as case labels. While I'm here I rename the local ConfigBean from db to config. The same edit goes into TextViewSubject, RadioButtonSubject, EditTextSubject, SettingActivity, SubjectActivity and HomePagersActivity. A test should pin down that styles 1, 2 and 3 still map to 22, 18 and 15, and that the defaults stay medium and Chinese.